The typed context classes in the console's Web Dynpro controllers no longer fit the current progmodel runtime. GCIActionEventHandlerEnum now lives in the gci implementation package. The generic context Node is not the class meant to be subclassed for typed nodes: the runtime tells plain data nodes apart from mapped nodes. Child nodes are now looked up by name together with an element index. The performance framework view, and its sibling controllers, should compile and run against that runtime with the same typed node accessors and the same behaviour as today.

Today the typed node classes in IPrivatePerformanceFramework (IContextNode, IUILayoutNode, IServerPerfNode, IUITextNode) all extend the generic com.sap.tc.webdynpro.progmodel.context.Node. The cached accessors on the root node, such as nodeUILayout, nodeServerPerf and nodeUIText, fetch their children with super.getChildNode and a name alone, then cast the result to the typed node. The action event handler enum is imported from progmodel.gci. All three of these rely on a runtime shape that has moved on, so the file no longer lines up with the context API it builds against.

The fix is to follow the runtime's split. The root context node, ServerPerf and UIText hold their own data, so they become DataNode subclasses. UILayout is a mapped node, as in the sibling controllers, so it extends MappedNode. The element side stays as it is: MappedNodeElement and NodeElement are still imported, and the constructors still take a delegate, node info and parent. For the child lookups I pass IWDNode.LEAD_SELECTION as the index. That is the closest match to the old name-only call, which presumably resolved the child under the lead-selected parent element. I could pick some fixed index instead, but that would break once a parent holds more than one element, and lead selection is what the generated accessors mean semantically. The enum import moves to progmodel.gci.impl.

Edge cases: the accessors cache the first lookup in the gen_ fields, and a null result is not cached and is looked up again on the next call. If the lead selection is unset when an accessor is first called, the lookup may come back null, and the accessor will simply try again later. I keep that behaviour as it is. The casts still depend on the runtime creating the right typed subclass for each node info. So it matters that the class each factory creates matches the base class here. If a mapped node came back typed as DataNode, or the reverse, the cast would fail at runtime.

The same change is needed in the other generated controller interfaces in this package, for example the performance application, logging view and settings view. There, IContextNode and the data nodes move to DataNode, nodes like UILayout and AllRunningApps move to MappedNode, and each getChildNode call gains the LEAD_SELECTION argument. The plain Node import probably stays, because the constructors still take a Node parent. Any other place that constructs these nodes or subclasses the enum needs a look for the moved package.

A test should open the performance framework view and check that each of nodeUILayout, nodeServerPerf and nodeUIText returns a non-null instance of its typed class. It should check that a second call returns the same cached object. It should also check that UILayout reports itself as mapped while the others are data nodes, and that reading attributes through the lead-selected element works as before.